On the scan result screen, a scan that has no name or ID number shows the literal text "null" in those fields. The fields should show blank instead. The screen should also open with the ID details showing by default, not hidden.

Right now the scan result activity fills realName and idCardNumber by appending "" to scanDataModel.getName() and getIdCardNumber(). It sets nameText and idNumberText the same way. When either getter returns null, the string concatenation turns it into "null". That text goes onto the screen and into the stored unmasked values, which the eye toggle later restores. The checkpoint name already guards against null with an explicit check, and I follow that pattern with a ternary for the other two fields. I then set the text views from the stored fields, so both places share one null-safe value and cannot drift apart.

The default of maskState is 0 today, and the comment says 0 means hidden. I change it to 1 so the details start out visible. Anything that reads maskState at startup, such as the initial eye icon or a masking routine, probably needs a check so it matches the new default. A test should cover a model with a null name and a null ID, and assert empty text both on first display and after toggling the mask off and on again.